The authorised API client always sends requests to its fixed server, so it can't be run against the local backend in stubs/server. Setting the `wms.backend` system property should redirect every request there, keeping path and query. Callers also need a `getApiServiceAuth()` method.

Today ApiClientAuth builds its OkHttpClient with 20-second read and connect timeouts, the Bearer header interceptor and a Stetho network interceptor. The host comes from the Retrofit base URL fixed at build time, so nothing can point it elsewhere. I'd rather not change the base URL per client. A shared application interceptor reads `wms.backend` at send time and swaps only scheme, host and port, which leaves path and query alone. I put it first in the builder. The other clients get the same line, so all of them redirect the same way. If the property is unset, or `HttpUrl.parse` returns null for it, the request goes through unchanged. Any path in the property is ignored.

A plain `getApiServiceAuth()` function would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("apiServiceAuth")`, and the method simply returns the property. A test should check three things: with the property set, the local server gets the same path and query; with it unset, the URL is untouched; and the Authorization header is still sent.